Job and notification IDs, the settings row id and similar magic numbers are written as bare literals in many places. Examples are 2575, 368, 58 and 9586132. Scheduling and cancelling the same job, or posting and removing the same notification, only work if the literals match everywhere. A single typo silently leaves a job running or a notification stuck. These values should each be defined once and shared by every caller.

Here, FindLocationActivity builds its periodic weather-notification job with JobInfo.Builder(2575, …). It is persisted, has an override deadline of 0 and a period of 15 * 60 * 1000. The same 2575 is repeated in SettingsFragment when scheduling and when cancelling, in the reinstall receiver, and in LastLocationsSectionAdapter. Rescheduling replaces the pending job, and SettingsFragment's cancel stops it, only because every copy of the literal agrees. The same applies to 368 for the wallpaper job, 58 for the notification, and 9586132 for the settings row.

I'm moving these into a shared Constants object in the helpers package. This activity then refers to GET_WEATHER_NOTIFICATION_DATA_JOB instead of 2575. I prefer one central object over a companion constant in WeatherNotificationJobScheduler, because the wallpaper job, the notification id and the settings id are used across unrelated classes. Behaviour must not change: each constant has to hold exactly the old value. That matters especially for the persisted jobs that already exist on devices. A test or review should pin each constant to its previous number and check that no bare literal is left behind.